Two sync bugs in the splash screen need fixing. When the server's info text arrives with no date, the app logs a spurious 'fiesta' sync entry instead of storing the text. After an app upgrade replaces the bundled database, sync runs with the dates read from the old database, so the fresh copy can miss updates. Both should behave correctly and be covered by tests.

In the textoInfo handling, the branch for a response without a date builds an insert into log_sincronizacion_tabla for 'fiesta' and never writes the text itself. That adds a duplicate log row and drops the text. That branch should store textoInfo in ajustes with CURRENT_TIMESTAMP, leaving the log table alone. The text comes from the server, so I bind it as a parameter rather than concatenating it. This means passing an argument array to execSQL, which stays empty for the other branch. The test deletes the textoInfo setting, runs the splash, and checks that the text is saved and that the log holds only fiesta and fiesta_fecha.

In the version branch, copyDataBase replaces the stored sync dates. But fechaActualizacionFiestas, fechaActualizacionFechas and fechaActualizacionTextoInfo were already read from the old file and are still used. Rather than re-reading each value by hand, I clear them and call run() again on the copy, then return. The copy holds VERSION_BD, so the version check should not repeat. The test lowers versionBD to 11, reruns the splash, and checks fiesta 1's name and that versionBD reads 12.